The class that runs our background remote actions (supplier registration, quote submission, place geocoding, payment-proof encoding) is hard to work with. It treats the backend client as a Guava MapMaker reached through its keyStrength field. The encoded proof comes back as an oddly named CheckoutFragment$Proof type. It also contains a hand-copied version of Firebase Messaging's internal "start the messaging service" routine, which the app never needs to run itself. The class should do only the app's own backend work, typed against the app's real HTTP client and proof type, so it can be read and maintained.

Today `RemoteActionTask.call()` switches on `kind`. Kinds 0 and 2 cast `first` to `MapMaker`, read its `keyStrength`, cast that to `MapMaker` again and call `request(...)` to POST to "/supplier_register.php" or "/quote.php". Kind 1 is a separate job. It takes a Context and an Intent and offers the intent to a queue on a `MetadataRepo` singleton. It then resolves the app's "com.google.firebase.MESSAGING_EVENT" service, caches the class name and starts that service, wakefully if it holds the wake lock permission and plainly otherwise. It returns -1, 404, 401 or 402. Kind 3 geocodes a place name. The remaining kinds compress an image to JPEG at quality 80, encode it as Base64 with NO_WRAP, and wrap it in `CheckoutFragment$Proof`.

The need is clarity. Kind 1 repeats what the Firebase SDK already does when it delivers a push, and it has nothing to do with the app's backend. The messaging service is also being reworked. `onNewToken` now sends the token through a `RemoteQueryTask` on a `RemoteRepository`, and a static `register(Context)` asks `FirebaseMessaging` for the token when a user is signed in. Nothing in the app has a reason to start the Firebase service by hand. I'm deleting kind 1 outright rather than moving it elsewhere, and I'll update the class javadoc and the constructor comment so they no longer mention the messaging-service start or the Context/Intent kind.

For the client type, `RemoteRepository` is the new JSON-over-HTTPS client with `request(method, path, json)`. Its `keyStrength` field is simply `this`. That lets me swap the casts in kinds 0 and 2 to `RemoteRepository` and keep the `.keyStrength` hop, so the call stays shaped like the other tasks that go through the same field. Calling `request` on `first` directly would be tidier, but keeping the hop keeps this change mechanical. The `MapMaker` import stays for now. `Intent`, `ResolveInfo` and `WakeLockHolder` lose their only users and go. The proof type becomes `Proof` in the checkout package, built with the same Base64 text and bitmap.

The edge case I have to chase down is who still builds a `RemoteActionTask` with kind 1. The comment says any kind not otherwise handled takes Context and an image Uri. So once kind 1 is gone, a leftover caller passing kind 1 with an Intent would probably fall into the image branch and fail on the cast to Uri, instead of starting a service. I need to search for constructions with 1 as the first argument and remove them along with kind 1. The result codes -1, 404, 401 and 402 disappear too, so anything that read that Integer needs a look.

Other places need to change together. Every caller that passes a `MapMaker` as `first` for kinds 0 and 2 must now pass the `RemoteRepository` that `JsonParsers.get(context)` returns. Whatever consumes the proof result, probably the checkout screen, must expect `Proof` and not `CheckoutFragment$Proof`. Imports I can't yet confirm as unused, such as `ServiceInfo`, `ComponentName`, `MetadataRepo` and the `ArrayDeque` import, need a check before I touch them.

Tests should pin down a few things. Kind 0 POSTs the application's JSON to "/supplier_register.php" and parses it with `JsonParsers.application`. Kind 2 POSTs the listed fields to "/quote.php", needs a "data" object in the response, and gives a receipt with an empty id when "id" is missing. The image kind returns a `Proof` whose text is single-line Base64 of a quality-80 JPEG. A search-based check, or a test, should confirm that nothing constructs the task with kind 1 any more.